The C16 marketplace test, where a buyer posts a tiles requirement for India, also asserts that tapping "Done" opens the buyer's profile and that the profile shows "Floor Tiles". The test should check only that the requirement is posted and stored as the buyer's.

Today buyerPostsATilesRequirement fills the domestic requirement form with a quantity of 800, taps btnSubmitPost and waits for the "dealer_post" answer. It then calls doneOpensMyProfile, asserts sees("Floor Tiles"), and finally checks that mine("dealer", me) contains "800". The profile step ties this test to how the result screen's Done button navigates and how the profile lists requirements, which is a separate concern from posting. The ownership check through mine() already shows that the post was stored against this user.

I am removing the doneOpensMyProfile call and the "Floor Tiles" check, and updating the doc comment to say only that the requirement is stored as the buyer's. I am keeping the mine() assertion as the thing this test pins down. Other tests in the class may still rely on doneOpensMyProfile, so the helper stays. I am not adding a different profile check here. Profile listing should probably get its own test if it needs coverage.